After a Facebook banner or interstitial load fails with error code 1000, the ad never loads again. The state is left at RELOADING, and every later load request is ignored. Any further showBannerAd or interstitial load call after a network error then does nothing for the rest of the session. The next load call after a code-1000 failure should start a fresh request. Separately, a banner hidden through hideBannerView is wrongly counted as shown once a load succeeds.

Right now loadAd, and loadInterstitialAd with the same gate, starts a request only from INIT, LOAD_FAIL, LOAD_SUCCESS or SHOWED. onError sets RELOADING when the error code is 1000, and LOAD_FAIL otherwise. RELOADING is not in the accepted set, so it is a dead end unless some other path resets the state. The comments even say this. The fix that fits the code is to accept RELOADING in both gates, the same as LOAD_FAIL. I am not changing onError to write LOAD_FAIL instead, because other code may read RELOADING to tell a network error apart. LOADING stays excluded, so a load already in flight still never overlaps a second one. The comments in both classes should describe the new behaviour.

In the banner's onAdLoaded, the SHOWED check reads this.getVisibility(), which is the wrapper's visibility. hideBannerView only hides the inner mBannerAdView, so a hidden banner still gets SHOWED. I am switching the check to mBannerAdView.getVisibility().

The tests should pin down two things. For the interstitial: after error 1000 on the load in flight, a later loadInterstitialAd really starts, so two loads are counted instead of one, and the failure is still reported exactly once. For the banner: after error 1000, showBannerAd leads to one more onFacebookBannerAdLoadSuccess call.